When a user taps a social button on the sign-up screen of the account activity, the connected token is signed in, but the sign-up screen never learns how that sign-in went. A failed social sign-in leaves the user with no feedback. A successful one can also lead to finishing the activity twice. The sign-up screen should get the social sign-in's result just as the login screen does. It should show the usual error toast on failure and stay open.

Today AccountActivity observes connectionViewModel.connections. When the social buttons connect, it sets accountViewModel.signInResults and logs in with SocialTokenCredentials. The login screen reads every sign-in's result through accountViewModel, but the sign-up screen is fed through smartLockViewModel. Nothing pushes the social connection or the login outcome there, so it stays silent. My plan is to mirror each connection into smartLockViewModel.socialSignInResults. In the loginResults observer, I'll forward any result whose credentials are SocialTokenCredentials into smartLockViewModel.socialConnectResults. Filtering on the credential type keeps plain email logins from leaking into the sign-up screen. Reusing the existing sign-in path keeps one login call instead of having the sign-up screen start its own, which would sign in twice.

The edge case is success. The activity's own observer calls onSignedIn, and the sign-up screen probably reports SignedIn too. Both could reach setResult, start the redirect intent, and finish, so the redirect would launch twice. I'll make onSignedIn return early if isFinishing, with a comment saying the success arrives twice.

The test opens AccountActivity with key.create.account and waits for button_create_account_submit. It hosts SocialButtonsFragment and posts a Connected Facebook result into AuthViewModel.socialLoginResult. The test server's token endpoint has no social grant, so the test should see the latest toast equal auth_toast_default_error and the activity not finishing.